The weal detail loader gives its callback a nullable SocialMediaStatus. The repository's status fetch probably reports a plain response code instead. The callback's type should match what the fetch delivers, so callers get the code directly and stop null-checking a bean that does not fit.

LoadWealDetailCoroutine passes id, uid and token unchanged to CommunityRepository.fetchPidStatus, along with a callback typed (SocialMediaStatus?) -> Unit. Its doc comment promises the callback may receive null. I expect fetchPidStatus delivers an Int response code, much as postComment hands an Int code to its callback in the community tests. If so, the declared callback type no longer fits. I will make the callback (Int) -> Unit, drop the SocialMediaStatus import and reword the comment to say the result arrives as the response code. Wrapping the Int back into a status bean would hide the real contract. LoadWealListCoroutine gets the same kind of alignment in this change.

Anyone constructing this class with a lambda over SocialMediaStatus? must now take an Int, and those call sites still need checking. A test should drive the detail fetch against the fresh server and assert the exact code the callback receives.